On edge-to-edge screens, the title bar's back button sits under the status bar, where it is hard to see and tap. When the layout is drawn edge-to-edge, the button should move down by the status bar's height. Screens that are not edge-to-edge should stay as they are.

ServiceLocator only hands out components, and nothing moves the back button when an activity draws behind the status bar. The button keeps the top margin from its layout, so it lands beneath the status bar. I want a shared static helper. It takes the button, the activity and an edgeToEdge flag, does nothing when the flag is false, and otherwise listens for window insets on the button. Pulling only statusBars() insets, and not system bars or cutouts, matches the need without also pushing it sideways.

Insets can be applied more than once, so I capture the layout's original topMargin one time. Each pass sets baseTop plus the inset rather than adding onto the margin, which would keep growing it. If the button's layout params are not MarginLayoutParams, I leave it alone instead of casting. The insets go back unconsumed so that sibling views still get them. Each title-bar screen, such as the one using CleanupFullListBinding's backButton, probably needs to call this helper, which still needs a look. A test should check three things. Repeated dispatches give the same margin. A zero inset restores the base margin. A false flag leaves the margin untouched.